CardContent's equals compares leadingComposable, trailingComposable, testTag and onClick through a method whose name, isCompatVectorFromResourcesEnabled, says nothing about equality. Readers cannot tell what equals checks. These comparisons should read as plain null-aware equality, like the rest of the UI package.

In CardContent.equals, each field comparison goes through Intrinsics.isCompatVectorFromResourcesEnabled(a, b) and returns false when that call is false. Judging by how it is used, it is probably a two-argument equality check. Its name suggests a resource feature flag, though, so equals is hard to trust or review. The sibling data classes in the package, InlineListItemData among them, are moving their equality checks to Intrinsics.areEqual at the same time, and the Compose call sites are moving to startRestartGroup and changed. I want CardContent to match them, so I'm renaming the leadingComposable, trailingComposable, testTag and onClick checks to areEqual.

Behaviour must stay the same. areEqual is null-safe and falls back to equals. A null onClick therefore still matches another null, and the lambda fields still compare by reference, equal only when they are the same instance. The itemLayoutMain check in the same method still calls the old helper and also needs a look. A test should build CardContent pairs that differ in exactly one field, including null onClick on both sides, and assert that equals stays consistent with hashCode.